CashfreeHelper still relies on in-house wrapper types for Play Services tasks (GmsTask, TaskUtils, a local OnFailureListener) and on an oddly named helper, android.support.v4.media.a_2, to build the "Bearer" header. It should use the real Google Play Services Task API and the app's own string utility, in line with the other screens being moved off these wrappers.

Right now collectList takes a GmsTask, copies the holder's LinkedHashSet into an ArrayList, and hands that list to TaskUtils.combine. authHeaders builds its "Bearer " value through a_2.f, whose name tells nothing about what it does. The other activities in this cleanup are dropping the tasks.GmsTask, OnFailureListener and OnSuccessListener wrappers and the location wrappers in favor of the com.google.android.gms classes. If this class keeps the old wrappers, it stays tied to types the rest of the app is leaving.

I'll change collectList to take com.google.android.gms.tasks.Task and return Tasks.combine over the same list, with the holder copy left as it is. The failure listener will come from gms.tasks. For the header I'll use InputUtils.concat, which the other activities now import as well. I'll keep the ResultHandler and TaskContinuation imports for now, and the interfaces this class implements (e1_2, y1_2) still need a look so their collectList signature matches the new type. A test should check that authHeaders still produces "Bearer <token>" under the Authorization key, and that collectList still combines every task in the holder.